The streaming setup job test waits for and asserts the literal text "Streaming ready tip". That looks like a string key spelled out rather than what the screen really shows, so the check breaks or means nothing once real copy is in place. The test should look for the actual displayed text of that resource.

StreamingSetupJobTest goes through the streaming setup: "Also stream away from home", "I agree", then "Start setup". It then waits up to 20 for "Streaming ready tip", asserts that host.texts() contains it, and taps "Done". "Streaming ready tip" reads like a humanised resource name, not shipped copy. Probably the resource text has changed or is placeholder-like. Either way the test hard-codes something the app does not own. I'll resolve the text at runtime with host.activity().getString(R.string.STREAMING_READY_TIP), keep it in a local, and use that one value for both waitFor and the containment assert. That way the two can't drift apart. This means importing com.torvatro.android.R.

Copying the new literal into the test would just move the problem. Going through the resource follows whatever the strings file says, including any future edits. DownloadsJobTest drives the same setup flow and needs the same fix. The other job tests that match key-like literals, such as "Cancel add", "Keep until delete" and "Stop recording option", get the same treatment. The test should pin down that the ready screen shows the resolved resource text before "Done" is tapped.